The gradient fill content class is written against its own set of types: an unclearly named single-letter gradient type, plus classes such as AnimDrawable, DrawLayer, KeyframeAnimation, AnimValueCallback and ContentKeyPath. As a result it cannot take part in the standard Lottie rendering pipeline. Lottie's layers, drawable, property callbacks and key-path resolution cannot work with it. It should behave as a normal Lottie drawing content, with the same gradient caching, opacity handling and callbacks, so that gradient fills render and respond to LottieProperty callbacks like the other shapes do.

Today GradientFillContent implements CacheConfig, AdLoader2 and KeyframeAnimation.UpdateListener. It holds a DrawLayer and an AnimDrawable, and it decides between a linear and a radial shader by comparing against `f.LINEAR`, where `f` is an enum whose name tells me nothing. Its animations are KeyframeAnimation instances over GradientColors, Integer and PointF. Value callbacks arrive as AnimValueCallback keyed by AnimProperty constants, and key paths go through ContentKeyPath and DrawUtils. None of these are the types a Lottie BaseLayer or LottieDrawable expects, so the layer cannot treat this object as drawing content or resolve key paths into it.

What I want is for the class to be a DrawingContent and a KeyPathElementContent. It also needs to listen through BaseKeyframeAnimation.AnimationListener, so the layer's animations can notify it. The behaviour itself is already right, so I am retyping the class rather than rewriting it. The mapping is one to one:
- CompatPaint becomes LPaint.
- DrawLayer becomes BaseLayer.
- AnimDrawable becomes LottieDrawable.
- `f` becomes GradientType.
- GradientColors and GradientFillShape become GradientColor and GradientFill.
- CallbackKeyframeAnimation becomes ValueCallbackKeyframeAnimation.
- SectionTracer becomes L.
- DrawUtils becomes MiscUtils for both clamp and resolveKeyPath.

I could wrap the class in adapters that translate between the two type families. That would keep two parallel hierarchies alive and add a layer to every draw call. A direct retype is smaller and easier to keep correct.

The drawing logic must stay as it is. The path is rebuilt each draw from the child paths mapped through parentMatrix, and its bounds are computed. The shader comes from the linear or radial cache keyed on quantized state. Alpha is parentAlpha/255 times opacity/100 times 255, so 255 with opacity 50 still gives 127, and it is clamped to 0–255. The section begin and end names stay "GradientFillContent#draw".

In addValueCallback the branches keep their shape:
- OPACITY goes to opacityAnimation.
- A null COLOR_FILTER callback clears colorFilterAnimation. A non-null one creates a callback animation, registers this class as listener and adds the animation to the layer.
- A null GRADIENT_COLOR callback removes the callback animation from the layer before nulling it, so the fill's own colors apply again.

One point needs checking. setContents now takes List<Content>, but it still keeps only entries that are AdChannelHelper, and the contents field is still typed that way. If AdChannelHelper is not something Lottie's path contents are, the instanceof filter will drop every child. The fill would then draw an empty path. I need to look at what that type is before relying on this class rendering anything.

Other files have to move with this one. Whatever constructs GradientFillContent must pass a LottieDrawable, BaseLayer and GradientFill. Sibling contents probably use the same old types and need the same treatment. The colorAnimation, startPointAnimation and endPointAnimation values come from the GradientFill's animatable values, so their return types must line up with BaseKeyframeAnimation. I also need to confirm that `L.beginSection` and `L.endSection` accept the section name the way SectionTracer did.

A test should build a GradientFill for each GradientType and check that the matching shader type is set on the paint. It should also check that repeated draws at the same progress reuse the cached shader instance. It should pin the alpha arithmetic, including clamping when opacity falls outside 0–100. For callbacks, it should register and then clear OPACITY, COLOR_FILTER and GRADIENT_COLOR. After a null GRADIENT_COLOR callback the fill's own colors must be used again. Finally, resolving a key path that names this fill should reach it through the library's key-path machinery.